In a cloud-game build, a player whose login is pushed by the cloud host still lands on the normal login page. That happens whenever no passport is stored on the device. Opening login should go straight to the auto-login screen so the pushed credentials are used. Also, initialising the SDK should set up cloud-game support by itself, without a separate call.

Right now firstPageName in LoginActivity returns AUTO_LOGIN_PAGE only when BDPlatformPassportContext has an auto-login passport or a guest auto-login passport for the context. A cloud-pushed login stores neither on a fresh device, so the user gets the normal login page. I want the auto-login page chosen whenever ProtocolConstants.cloudGame and ProtocolConstants.cloudLoginEnabled are both true, and the passport checks stay as the fallback. Java's && binds tighter than ||, so the new condition reads as intended. I'm keeping both flags rather than checking cloudGame alone. A cloud build with cloud login turned off should still fall back to the stored-passport rule. That flag is presumably set once the push arrives, but I still need to confirm that.

BDPlatformSDK.init should also call CloudGameManager.initCloudGame when cloudGame is set, so tests and games don't need a separate call. The cloudGameLogin test should go through BDPlatformSDK.init. It should then assert that openLogin itself yields a LoginAutoViewController, rather than pushing one by hand, and that the pushed uid becomes the logged-in user.